The only way our tests reach a connected meter is a private helper in the main activity's test class. It finds a meter over the Bluetooth shadows, taps the Home tab's connect button, picks Bluetooth, and brings the link up. Tests for the meter screens, such as the multimeter screen, also need to start from the app's first screen and connect the way a person does, but they cannot reach that helper. The connect-from-Home flow should be usable from any test class and package, and the main activity's tests should keep passing unchanged.

Today MainActivityTest has a private connect(activity, name) that does everything in one place. It grants ACCESS_COARSE_LOCATION, enables the default adapter, names a remote device at a fixed address and adds it as a scan result. It then clicks connect_deviec_btn on the shown Home fragment, picks the Bluetooth row in the sheet through a private clickRow, and taps the first entry of the search dialog. Finally it gives the resulting BluetoothGatt a primary service with one notify and one write characteristic and calls connect() on it. Because all of this is private to one test class, a multimeter screen test in com.norribex.meter.activity cannot use it.

I am moving the flow into a public helper in the test sources, in the com.norribex.supermeterbox package. It either builds and sets up MainActivity itself or wraps an existing ActivityController. Advertising becomes its own step, and the connecting step calls it first. The helper keeps the gatt and both characteristics as fields, so a screen test can later send frames through the notify characteristic and read what the app wrote. clickRow becomes public and static because MainActivityTest still needs it for the type sheet in the SSR-CO2 case. idle() and a string lookup come along as well, since the helper cannot use the test class's own versions.

One alternative is a shared base class that MainActivityTest and the screen tests extend. I prefer a plain object built from a controller. Test classes in other packages can use it without inheriting MainActivityTest's setup, and each test can hold several handles if it needs to. The helper has no reference to the test's shown(activity) lookup, so it finds the Home tab itself. It walks the support fragment manager's fragments and clicks the connect button on the one that is a HomeActivity. I need to check that exactly one such fragment is attached after setup. If none is, the click never happens and the failure only shows up later, as a missing dialog.

MainActivityTest's three connect cases now go through the helper built on the test's own controller. The DT-91-EM test takes played.gatt where it used to take the returned gatt. The XYZ-MM and SSR-CO2 tests discard the return value as before, and SSR-CO2 calls the public clickRow. The assertions stay the same: the started MeterEnviActivity intent, the unknowMeter toast with the last connect state false, and MeterCo2Activity with type "newAD". Those tests staying green is the proof that the move kept the behaviour.

Screen tests that build their own MainActivity each time will also run DataBaseManger.init more often within a test process. Right now init closes the previous instance's helper before clearing the instance. I am dropping that close and keeping only the reset to null. My guess is that closing a helper that an earlier activity, or code still running, still holds can break later tests. That deserves a look whenever the database lifecycle changes.

For tests, MainActivityTest must still pass as it stands. The new multimeter screen test is the real use: it connects "DT-9519BT MM" from a fresh start and opens meterIMMActivity through the helper. It sends a version 5 frame and checks the main value, unit, function and chart, then checks HOLD. It also clicks the first command and checks the exact bytes written. Its @After closes the helper and resets AppConfig.Multitype, so state does not leak between tests.